The version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 23. A reader has to know which release each number means, and the Chinese comments ("大于4.4", "低于 3.0") only partly help. The same habit appears elsewhere in the app, in the notification receiver, launch screen and activities. The checks should name the Android release they mean, so they read clearly and are easy to audit when the minimum SDK moves. Behaviour must stay exactly the same on every API level.

Right now MyUtil branches on raw integers. The foreground check uses SDK_INT > 19 to choose between walking running processes and reading the top task. The clipboard helper uses < 11 to choose the old text-only clipboard. The alarm helper adds FLAG_IMMUTABLE when SDK_INT >= 23 and uses setExact when SDK_INT >= 19. Each of these maps to a named constant: 19 is KITKAT, 11 is HONEYCOMB, 23 is M. Swapping them in is purely a readability change, since the constants are compile-time ints with the same values. What I must keep exact is each comparison operator. The foreground check stays a strict greater-than KITKAT, which means API 20 and up as its comment says. It must not slide into >= during the edit, or API 19 would change path.

I prefer Build.VERSION_CODES over new local constants or a helper such as isAtLeast(int). The platform names are what lint and other Android code already use, and a wrapper would only hide the comparison. The existing Chinese comments can stay, because they still describe the version correctly.

The same cleanup belongs in the related classes for consistency. That covers the >= 26 channel check (O) and the FLAG_IMMUTABLE check in AlarmReceive, the >= 11 check in notifyActionActivity, and the >= 21 check in LunchActivity. AdvActivity's fully qualified android.os.Build can be shortened if Build is imported there. LunchActivity's hand-written 24*60*60*1000 reads better as DateUtils.DAY_IN_MILLIS. Nothing should behave differently, so there is little to test beyond compiling. If anything, a check should confirm the API 19 and API 20 boundaries still route as before.